The speed-dial icon lambdas, the compact FAB among them, get their icon through calls whose names say nothing about the glyph. Readers cannot tell which icon each button shows. Each button should plainly show its intended Material filled icon, here the heart (Favorite).

Right now CompactFabIconContent passes the result of c0.f_2.a(b0.a_2.a.a()) to m0_2.b, along with the masks 48 and 12. What c0.f_2 and b0.a_2 return is unclear from their names, so nobody reading the lambda can tell which icon the compact button draws. The same pattern appears in FabIconContent, SecondaryFabIconContent and ThirdFabIconContent. I will point each one at the named filled icon from androidx.compose.material.icons: Add, Close, Edit, and Favorite for the compact button. I am not adding a helper or lookup table, because every lambda makes only one call.

The rest of the m0_2.b call stays the same: null, null, 0L, the composer and the masks 48 and 12. Only the first argument changes, so the masks still fit the callee. I still need to check whether c0.f_2 and its siblings have other users before dropping them. A test should confirm the compact FAB renders the Favorite vector, probably by its content or name.